The auto-split screen no longer builds. The FFmpeg command helpers and the file utilities it uses (duration lookup, file deletion) have moved to new packages, the duration lookup has a new calling form, the server-time property on `PublicBeanManager` has a new name, and so has the OK/Cancel dialog's listener interface. `AutoSplitModel` still points at the old locations and names. It needs to compile again against the current APIs. Splitting an audio file, naming the output clips from server time, and the cancel-confirmation dialog must all behave exactly as before.

`AutoSplitModel` still imports `FFmpegExUtil` from the old media ffmpeg util package. It also imports `deleteExistingFile` and `getDurationMs` from the old util file package. When a source file is chosen, it clears `items` and `clips`, then calls `splitAudio(srcFile, getDurationMs(srcFile))`. `buildFileNamePattern` reads `PublicBeanManager.getInstance().serviceTime`, treats it as seconds, converts it to milliseconds for a `Calendar`, and formats it as "yyMMddHHmmss". The cancel confirmation builds an `LbOkCancelDialog` with an anonymous `LbOkCancelDialog.LbOkCancelListener`. All of these names have moved or been renamed in the shared code, so this file no longer resolves.

I follow the pattern the sibling view models use. I import `com.obrodex.audiototext.runc.ffmpeg.FFmpegCommands as FFmpegExUtil`, so existing call sites keep the same receiver name. Renaming every reference would touch more lines for no change in behaviour. The file helpers now come from `com.obrodex.audiototext.file.util`. `getDurationMs` is now called as an extension, `srcFile.getDurationMs()`. The other names are simple renames: `serverSeconds` and `OkCancelListener`.

Some details need checking. The alias only fixes the receiver name. Other models show that command builders were renamed too: `mergePcmToMp3` became `buildPcmToMp3Command`, and `translateVideoToAudio` became `buildFormatCommand`. So whatever `FFmpegExUtil` methods this file calls in its split logic still need a look against `FFmpegCommands`. `deleteExistingFile` is imported from the new package. Elsewhere it is now called as `deleteExistingFile(file)` rather than as an extension. Any use here has to match that form, or it still will not compile. The comment in `buildFileNamePattern` says the value is in seconds. I need to confirm `serverSeconds` keeps that unit. If it doesn't, the `TimeUnit.SECONDS.toMillis` conversion would shift every generated file name. The overridden `onClickOkCancelDialogLeftBtn` and its companion callbacks must keep the same signatures under the renamed interface.

To verify, the project should compile, and a test should pin the behaviour down. Splitting a known file must still produce the expected clips, using the duration from the new extension. The output file name must still begin with the timestamp formatted from server seconds. Tapping the confirm dialog's left button must still dismiss it through `DialogHelper.dismissDialogSafely`.